In the menu item's scroll setup, the local holding half the label's measured width is called `space`, which hides its meaning next to the offset, overflow and padding terms in the target-position formulas. Rename it so the arithmetic reads clearly, with no change in behaviour.

Both prepareLeftScroll and prepareRightScroll measure the label with GameCanvas.measureText, shift the result right by one, and store it in a local named `space`. That value is half the label width, and it feeds targetX. The left target subtracts it from screenWidth minus rightOffset and then adds overflow and twice the padding. The right target adds it to leftOffset and then subtracts overflow and padding. Because the name `space` suggests a gap rather than a half-width, the worked-number comments are harder to check against the code. I am naming it `halfWidth` and keeping the expressions and the nextStepTime assignments exactly as they are.

The menu cell code uses the same pattern under the name `twidth`, and it gets the same rename so the two classes read alike. The result must stay identical. Any existing test only needs to confirm that targetX still comes out to 169 and 121 for the sizes in the comments.